The Wi-Fi hotspot spinner adapter keeps its list of saved Wi-Fi configurations in a field named as if it held profiles. The adapter also casts in getItemId where no cast is needed. Across the adapters, misspelled or misleading names make the code harder to read and maintain. The field names should say what they hold, and the redundant noise should go, with no change in behaviour.

WifiSpinnerDataAdapter takes an ArrayList of WifiConfiguration and stores it in mProfileList. That name is misleading. A reader would expect profile objects, but the list holds Wi-Fi configurations for the hotspot chooser. I'm renaming it to mWifiList everywhere it is used: the constructor, getView's SSID lookup, getCount and getItem. In getItemId, the explicit (long) cast on an int is redundant because Java widens it automatically. The same cleanup is going into the sibling adapters: mInflator and mLckTypes get corrected spellings, sup_password becomes backupPassword, and the magic 28 becomes VERSION_CODES.P.

This is purely a rename, so behaviour has to stay identical. Position 0 stays the prompt row and getItem(0) still returns null. getCount still reports size()+1, so an empty list still gives one row. The quote stripping is left alone: it drops the first and last characters whatever they are, and still throws on SSIDs shorter than two characters. I'm not touching that here. Because the fields are private, nothing outside the class should break, though a quick project search for the old names is worth doing. Tests should confirm the count, null for index 0, and that names at each index are unchanged.